The `waitUntil` test helper advances the main looper through a direct Robolectric shadow call. The rest of the device harness probably advances time another way. Polling should advance the main looper the same way as everything else, so background-thread waits stay consistent and don't depend on a separate Robolectric idling API.

`waitUntil` polls up to 1000 times until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper` for 50 milliseconds and then sleeps the real thread for 10 ms. Afterwards it checks the condition once more. This is the only use of `ShadowLooper` in the file, so the helper drives the looper differently from the rest of the harness. The `Device` class already has an `idleFor` helper, which probably wraps the project's preferred way of advancing the main looper clock. If the two paths drift, for example under a different looper mode or a deprecated overload, waits could stop advancing scheduled work even though other steps do.

I'll call `idleFor(50)` with the same 50 ms step and drop the now-unused `ShadowLooper` import. The loop bound, the 10 ms real sleep and the final condition check stay as they are. I still need to confirm that `idleFor` takes milliseconds and idles the main looper rather than some other scheduler. Existing tests that rely on `waitUntil`, such as ones waiting on content server threads, should still pass, and a condition that never becomes true should still hit the failure branch.